StateChartView and ComparisonChartView still implement the DataBoundLayer interface. Both views should instead act as a plain LoadCallback, the same load-callback role the layer library already provides. This keeps them consistent with that contract and stops them depending on DataBoundLayer.

Today the sealed StateChartView extends DrawerLayer and implements ExtentProvider, DataBoundLayer, ScaleHolder and StateMapper. ComparisonChartView has the same kind of list with DataBoundLayer in it. Both files already import LoadCallback from the same layers package, so the callback interface is available. DataBoundLayer is probably being retired or narrowed to LoadCallback, and I want both views to declare LoadCallback directly. Swapping the supertype in both views together avoids leaving one of them on the old interface.

Whatever members DataBoundLayer required need checking. Overrides that LoadCallback does not declare will no longer compile as overrides, so I'll look at each `override` in both classes and in the StateChartView subclasses. Callers that store these views as DataBoundLayer, or cast them to it, also need a look. I'll drop the now-unused DataBoundLayer import. A test should confirm that each view still receives load callbacks and that the ExtentProvider and ScaleHolder behaviour is unchanged.